The backpack's catalogue-merge method is called `mergeGoodsData2`, as if an older version existed alongside it. Only one merge exists, and the stray suffix confuses readers. The method should carry the plain name, and every caller should use it, with no change in behaviour.

`BackpackManager` has a single merge routine, `mergeGoodsData2`. It takes the parsed `PackageInfoBean` list and overwrites only worth and the second-name fields from the goods catalogue. Items missing from `GoodsManager` keep whatever the server sent. The "2" suffix suggests a first variant that callers might need to choose between, and that costs time for anyone reading the code. I want to rename it to `mergeGoodsData` and leave its body untouched. Adding a new method and deprecating the old one would keep the confusing name alive for no benefit.

The method is public, so every call site has to move with it. I know of two. One is inside `BackpackManager` itself, before the de-duplication loop. The other is in `GoodsManager`'s init callback, which merges `getPackageList()` once the goods map is filled. I still need to search the project for any other references, including reflection or string lookups. No behaviour changes, so the existing tests should pass unchanged. A compile check plus one merge test that looks at worth and second-name fields is enough.